Activities open other screens through helpers with different names, such as launchClass and launchActivity, and the input layout binds its draft through a call named bindInputEvent. The wanted outcome is one consistent helper name for starting an activity by class, and clearer naming for handing a draft to the input layout. This makes callers easier to read and keep in step.

In MyCollectedActivity, start() opens the screen through launchClass, while BrowseRecordActivity goes through BaseFragmentActivity.launchActivity. Both probably do the same thing under two names. I am moving both callers to startActivityByClass on BaseFragmentActivity, which states what the helper does. I would rather settle on one name than keep aliases, because aliases let the drift continue. The old helpers have to be renamed or removed in the base class. Every other caller across the project, most likely all start() methods, needs updating too, or compilation breaks.

In the comment-input branch, when the event is not the same draft, I call mInputLayout.setDraft(inputEvent) instead of bindInputEvent. This matches the existing isSameDraft check. The input layout class needs the matching rename. Behaviour should stay the same: the background and layout become visible, followed by the deferred position read. A test should confirm that each start() still opens its activity and that a new draft still shows the input.